The payment selection code and its tests use the project's own `TaskScope` interface and some oddly named aliases where coroutine scopes are passed around. These should use the standard kotlinx `CoroutineScope` throughout, so scopes from any coroutine code fit directly and readers see the familiar type.

Today `ActivityArgs` takes a `TaskScope`, and `ServiceProvider` casts what it gets from the provider to `TaskScope` and reads its context through `scopeContext()`. Elsewhere, scopes are passed under unclear names like `Ha.c_2` and `Ca.B_2`, and launches go through `Ca.E_2.u`. In this test, `savedMethodSelectionShowsOneMethodOrTheList` builds an anonymous `TaskScope` that overrides `coroutineContext` with `Dispatchers.Unconfined`. Once `ActivityArgs` expects `CoroutineScope`, that object no longer type-checks, so it has to become an anonymous `CoroutineScope`, and the import must change with it.

I am switching to the standard type everywhere instead of keeping `TaskScope` as a thin adapter. A second scope abstraction adds casts and method calls like `scopeContext()` without any benefit. The same swap is needed in `ServiceProvider`, which should read `coroutineContext` directly, in the coroutine lambdas' casts, in `LaunchOnceCoroutine`, which should call `BuildersKt.launch`, and in the compose tests. The test should still pin down that an unconfined scope gives the same one-method-or-list behaviour as before.